On a phone set to English (UK), the lucky-day calendar may not show every day of a month that needs six week rows. January 2027 starts on a Friday, and with UK week settings the 31st should still appear as a day someone can tap to read its lunar date. We want a test that proves the last day of such a month is shown and tappable under the UK locale, so that a regression in how the month grid is laid out for that locale is caught.

The existing test in this class builds LuckyDayActivity, taps a day and checks the lucky and unlucky text the page shows, then pauses, stops and destroys the controller. It runs only under the default locale. Under en-GB the week probably starts on Monday with a four-day minimal first week. A month that begins on a Friday and runs 31 days then needs only five rows, not the six a Sunday-first grid needs. If the grid sizes itself from week-of-month counts that follow those locale rules, it can probably drop the last row and leave the 31st off the page. I still need to check how DateWidgetDayFragment builds its rows to be sure of the exact cause.

I'm pinning the locale with Robolectric's Config qualifiers "en-rGB" on a single test, not changing the default for the whole class, so the other tests keep their current behaviour. The test works out how many months lie between today and January 2027 and taps the next or previous header button that many times, idling the main looper for two seconds after each tap so the page settles. It finds the cell with the existing cell helper on the fragment's main view and asserts it is not null. That assert is the core check that the day exists at all. It then scrolls the cell on screen, taps it, and checks R.id.lunarcalendar reads "农历廿四", which proves the tap reaches the right date.

Navigating relative to the real clock works whether the test runs before or after 2027, since the direction comes from the sign of the month count. Like the existing test, this one destroys the controller when it ends.